The gift-hint dialog still points at the launcher's old package, co.dravirel.aword, and at an older launcher and sizing API. The other dialogs are moving to co.dravirel.awordgame and a single shared utility, and this dialog no longer fits with them. It should compile against the current launcher and resize its container and icon like the other dialogs. Pressing OK should still grant the hints, and every way of closing it should still trigger the launcher's pending-work retry.

Right now GiftHintDialog imports AndroidLauncher from co.dravirel.aword. It sizes its container (90% of screen width) and its icon (a 30% square) through ViewSizer.setViewSize. The OK button calls launcher.giveHint(hintCount, "notification"), and the dismiss listener calls launcher.checkPendingLogin(). The dialog code is fine. The surrounding API is changing: the launcher now lives in co.dravirel.awordgame and exposes grantHints and retryPendingSync. The other dialogs (WordOfMonthDialog, LanguageDialog, AnnouncementDialog) are all moving to util.AppUtils.resizeView. They use differently named sizing helpers today, and this shared one replaces all of them.

I could keep a private sizing helper here. But the other dialogs are converging on one helper, so I'll call AppUtils.resizeView with the same arguments as before: the width, 0 and true for the container, and the square size and false for the icon. The layout should come out the same, though it's worth a check that resizeView treats those flags the way setViewSize did. I'll leave the Localization title logic and the Strings.getString(189) button text as they are.

I'll also confirm that grantHints and retryPendingSync mean the same things as the old methods. Hints must still be granted only on OK, before dismiss(), so closing with back or a tap outside grants nothing. The dismiss retry must still run on every close path. A test should pin down three things: OK grants exactly hintCount hints with source "notification", cancel grants none, and both paths call retryPendingSync once.